Android logger: lines go missing, and the logger can crash in two ways. When external storage is unavailable, resolving the log directory hands back nothing, and the logger then throws. When several threads log at the same time, or an upload starts while writes are still queued, lines can be lost or left out of the uploaded file. Logging should survive an unavailable directory by reporting it and skipping the write, and uploads should include everything already queued.

`getLogFile` calls `context.getExternalFilesDir("logs")` and then uses the result at once via `internalDir.exists()`. That call can return null when external storage is not mounted. The size check in `writeLogToFile` and the write task on `logExecutor` both call `getLogFile`, so a missing directory becomes a NullPointerException. I make `getLogFile` log an error and return null. Both callers check for null. The size check skips rotation, and the queued task returns without writing. I prefer this to falling back to internal storage, because other code probably expects the logs directory to be where it is.

`writeLogToFile` reads and writes `isCopy` and the pending `tempLog` buffer from any caller thread with no lock. Two threads can both see a large file and both start an upload, or one thread's pending lines can be merged and cleared while another thread is appending to them. Making the method `synchronized` serializes that bookkeeping. It is the cheapest fix, and the real file I/O still happens on the executor.

In the method that gathers files for upload, `isCopy` goes true before it copies, but writes queued earlier may still be waiting on the executor. I submit an empty task to `logExecutor` and wait on it with `.get()`. Assuming `logExecutor` is single-threaded, earlier writes finish first. This has to run off that executor or it deadlocks, so I still need to check who calls it. The early return when the source directory is missing also left `isCopy` set, so later lines would pile up in `tempLog` forever. I clear the flag there. Tests should cover a null directory, a missing source directory, and a line queued just before an upload appearing in it.